After a Facebook login completes on the leaderboard screen, the listener still reaches into the activity through old field names and a water-texture lookup that the leaderboard activity no longer exposes. It should use the leaderboard's current fields and config so it compiles and the buttons show the right tiles.

Right now onComplete, once FacebookButton.isLoggedIn() is true, clears activity.pending and builds a LoadingDialogHelper into activity.loadingHelper, then starts it. It then sets the tiles on facebookSprite and renrenSprite from gameActivity.getWaterTexture(). The leaderboard activity is being reshaped: the flag is isWeekly, the helper field is loader, the two sprites are backButton and tabButton, and tile indices come from dataHolder.getLeaderBoardConfig(). Its firstPath and secondPath are toggle elements whose fields are now selectedTile and normalTile. So this listener has to follow, or it stops compiling.

I keep the same behaviour and just rebind. isWeekly is set to false and the loader starts. backButton gets firstPath.selectedTile and tabButton gets secondPath.normalTile. The Renren AuthListener already has the identical edit, so both login paths leave the buttons in the same state. A test should log in through either path and check that isWeekly ends up false, that the loader starts, and which tile each button shows.